The DCT decode filter produces corrupt output in two situations. When the state reader finishes normally, an extra 0xFF byte is appended at the end of the stream. When the reader fails part-way and decoding falls back to loading the input as an image, the output still holds the bytes written before the failure and the input is not read from its start. On non-square images the fallback rows also come out with the wrong length. Decoded output should contain only the correct pixel data in every case.

The read loop is a do/while that calls reader.readNext() and writes every value as a byte before it checks the end condition. The terminating -1 is therefore cast and written as 0xFF. The fix is to guard the write with the same b != -1 test. I am choosing that over restructuring into a while loop so the loop shape stays the same. In the catch block, the comment admits that output may already contain partial data. The input stream has also been partly consumed by the reader, so ImageBase.loadFromStream would start mid-stream. Before the fallback, I will seek output to 0 and set its length to 0, then seek input to 0. This assumes both streams support seek, which I should probably confirm for the stream types passed in.

The row copy is also wrong. pixelOffset is computed as the data offset (the stride) divided by data.getHeight(), and each row copies getHeight() * pixelOffset bytes. The number of bytes per pixel should come from the stride divided by the width, and each row should copy width times that. The current code only works when the image is square. Tests should check three things: a successful decode ends without a trailing 0xFF; a forced reader failure produces only the fallback bytes; and a fallback decode of a non-square image, for example one wider than it is tall, yields rows of width times bytes-per-pixel.